The mock server gives the app too little to show several of its screens. The config lookup returns none of the display switches the app checks, so trading, quotes, live, membership and similar sections stay hidden. It also lacks the rates, the recharge tips and the payee details. Preset questions are served where the app never looks. Starting a conversation only returns a timestamp. Guests' question batches depend on the clock rather than on how often they ask. The live room has no data at all. Every section should appear, and the values should agree with the rest of the server.

Today the config handler fills a map with a few keys, such as the unlogged-in trade pictures and the service phone, and answers only the requested keys that the map contains. Every switch UserManager2 reads is missing, so the app treats each one as off. Preset questions sit under agent/presetQuestions. agent/conversationCreate returns a one-element list holding the current millisecond time. The app opens a conversation through conversationCreate and expects the first questions there, so the batches never reach it. For guests, the batch is the current second modulo 3. Two quick calls can therefore return the same batch, and the order of batches is not predictable.

In the config handler I put "1" on every switch the app reads, including market_closed, so the closed tag shows while a market is closed. I also add the coupon and plain loss and profit rates, the payee name, branch and account, the two dialog flags set to "false", and the indulge-rule popup text. I build the recharge tip from the same lower and upper limits the pay channels advertise, which are 10 and 50000 today. I make those limits shared constants in Trading so the tip and the channel list cannot drift apart. Writing the numbers into the tip by hand is simpler, but it would go stale the first time someone changes a limit.

For the agent, I move the preset logic into conversationCreate and drop both the old route and the timestamp answer. I could keep presetQuestions as an alias, but the app probably never calls it, so it would only be dead code. Guests get their own counter on Content, rotating through the three batches the way user.presetBatch already does for signed-in users. The PRESET array still needs to hold at least nine entries.

For live/info, I return a title built from the first contract's name and its current price via server.market.price, and a room URL through h5 with that contract's commodityId. This assumes market.contracts is never empty, which I should confirm.

Tests should cover several things. Consecutive conversationCreate calls cycle through three distinct batches of three, for both a guest and a signed-in user. A config request for any switch returns "1", and recharge_tips contains both limits. The live title carries the first contract's name and a price, and the URL includes its commodityId.